The export code that merges drawings still calls the tag-stripping and scale-view helpers as extensions on the shapes and the view helper. Other callers now use plain function calls for the same edit helpers, so this code should match. Exported and merged drawings must not change: the same tags are stripped, the 140 scale view is kept only for a single-file merge, and an empty merge is still never saved.

DrawExporter strips tags in two places. After copying sample layers, exportSamples calls repeatRemoveTags on the merged MgShapes with 130, 120 and 140. The path merge calls deleteScaleView(140) on the first document only when more than one path is given. It calls it on every appended document, copies their shapes into the first, then strips only 130 and 120. Other call sites in the edit helpers are moving to plain calls such as findTextByTag(group, tag), getLegendHeight(group), selectShape(this, id) and addScale(viewHelper, ...). The edit file gains removeShapesByTags(shapes, vararg tags), which simply forwards to repeatRemoveTags. So I switch both strips to removeShapesByTags and both scale-view deletions to removeScaleView(helper, 140). I still need to check that removeScaleView exists with an (IViewHelper, Int) signature and only delegates to deleteScaleView. If it does anything more, output would change.

I keep the extensions themselves and add no new logic, so the repeat-until-none removal in repeatRemoveTags stays the only place that behaviour lives. The tag lists must stay exactly as they are: 140 is stripped in exportSamples but not in the path merge. The path.size != 1 guard stays too. The import changes from repeatRemoveTags to removeShapesByTags, and removeScaleView needs its import as well. A test should confirm the tags each export strips, that a single-path merge keeps the 140 scale view, and that a merge with no shapes returns false without writing a file.